The "Offer 9: open page" button on the start screen opens offer 6's page instead of an offer 9 page. Offer 9 should open its own page, with the same behaviour as the other offer pages. The test should confirm that the button starts the right screen.

In stater, the offer9a click handler checks connectivity with isConnectingToInternet and then starts offer6a. It looks like a copy-paste slip, so the button lands on offer 6's page. There is no offer 9 activity to point it at. The plan is a small offer9a that extends offer7a and only sets url to its own page in an instance initializer. It then reuses offer7a's page loading, settings and back handling rather than duplicating a whole activity. It probably also needs a manifest entry to be launchable, which still needs a look. The handler then targets offer9a.class and keeps the StartAppAd call.

In StaterTest, the existing case already clicks a button and checks the next started activity. I will extend it. It should click "Offer 9: open page" and assert that the next started activity's class name is offer9a. That pins the routing so a wrong target like offer6a fails. The click goes through the connectivity check, so the test relies on the same connected setup as the earlier offer2a assertion.